MercuryProgressBar throws an ArithmeticException while painting if maxValue equals minValue, and both range setters allow that state. An empty range should render normally, with the thumb at the left edge, so a bar configured with an empty range does not break painting.

The thumb geometry computes x2 as (w - tW) * (value - minValue) / (maxValue - minValue) whenever the width exceeds the thumb width. With integer division, an empty range divides by zero. An existing comment already flags this, and both range setters accept equal bounds. If a caller sets them equal, every paint wider than the thumb throws. I could reject equal bounds in the setters, but that changes their contract and could break callers who pass through a transient empty range while adjusting min and max. Guarding at the point of use is narrower. I add maxValue != minValue to the existing enoughW condition, so x2 falls back to 0 just as it does when the width is too small. The comment is updated to describe that fallback.

Nothing else needs to change. A test should build a bar with equal min and max, give it a width larger than the thumb, and paint it. It should confirm that no exception is thrown and that the thumb sits at x2 of 0. Normal ranges should keep their proportional position.